The base library's DensityUtils and ToastUtils now live in the com.dradetix.baseproject.utils package, not com.dradetix.baseproject.util. This fragment and many other app classes still import them from the old package. Until that is fixed, the app module will not compile against the library.

This fragment imports DensityUtils and ToastUtils from com.dradetix.baseproject.util. The base project has moved those two classes into com.dradetix.baseproject.utils, so the imports no longer resolve. The fix is to point both imports at the utils package. The calls in the class body stay the same, on the assumption that the class names and their static methods did not change with the move. I still need to check that.

The move is narrow, and I must not widen it. Other classes in the old package seem to stay there, for example LanguageHelper and the span helpers like SpanUtils and ClickableLinkSpan, which other files still import from util. So I update only these two imports and leave the other baseproject imports as they are.

The same fix applies to every file that uses either class, including one case where the LogUtils import also changes. A project-wide search for the old import paths, followed by a clean build, should confirm that no reference to the old package is left. No unit test is needed; a successful compile is the real check.